In the template Save As dialog, a refused save leaves the template in a changed state. If a threshold cannot be scaled to the new granularity, the error appears, but the template already carries the new name. For multi-member styles, some members may already hold rescaled thresholds. A second OK after fixing the choice can then save wrong values or a wrong name. Same-granularity saves should keep thresholds exactly as they are. A zero or unreadable granularity should be refused with an error, not produce nonsense values. If the granularity list cannot be loaded, OK should not be usable.

When OK is pressed, the dialog sets the new name on tempDetails and then calls adjustThresholdValues. When that fails, the code returns early and the dialog stays open, but the name is not put back. For resource style types 4 and 5, the loop over getMultiMemberTemplateList calls setIndiConfigList on each member as soon as that member's list is adjusted. If a later member fails and the code returns true, the earlier members are already scaled. A retry then scales them again from already-scaled values. Retrying a refused Save As should start from the template as it was, and today it does not.

For the name, I restore originaltemplatename in the early-return branch. That is the smallest fix, and it leaves the rest of the OK path alone. For the members, I keep each adjusted list in a local list and only write them back after every member succeeds. The other choice is to undo the changes made so far, but that needs copies of the lists and is harder to get right. Nothing is stored until all members pass, so the early return needs no undo.

In the scaling itself, rate/count indicators are multiplied by l_aNewGranularity / l_aOldGranularity. When the two granularity strings are equal, I use a factor of exactly 1.0 and compare them with m_collator. That way an unchanged granularity never goes through floating-point division. If the factor is NaN, infinite or zero, for example when one side parses to zero, I show INVALID_INDICATOR_VALUES and return null, so the caller takes its existing failure path. That null needs to be checked by every caller, which I still want to confirm.

In the constructor, a PerfException while loading granularities is only traced, and the combo stays empty. I disable butOk there, since saving with no granularity makes no sense.

A test should pick a coarser granularity with a threshold that goes past its limit once scaled. It should expect INVALID_INDICATOR_VALUES, then switch back to the original granularity and press OK again. The create request should then carry the typed name and unscaled thresholds. The existing Save As test should also answer the TEMPLATE_SAVED_SUCCESSFULLY dialog.